The class topic discussion screen no longer builds against the current versions of the shared helpers it relies on: the voice call status check, the camera launcher, the album picker's preselection setter, and the request maps used when saving or posting a discussion. The screen must compile again and behave as before. Tapping the camera during a voice call should still show "正在语音通话，请稍后再试". Camera and album results should still come back under the same request codes. Saving a draft or posting a topic should still send the title, picture list and other fields.

Today the camera entry checks VoiceCallManager.isCalling() to decide whether to attach the single-option "正在语音通话，请稍后再试" message. It then launches through JCameraActivity.startForResult with REQUEST_CAMERA. pickImages seeds AlbumSelector with setSelected(new ArrayList<>()). The save-begin, postTopic and saveTopicWithPicForTitle paths each build their fields into a variable typed as Map<String, Object>. Neighbouring code has moved to the helpers' current surface: a sibling activity now calls JCameraActivity.start. So these call sites are probably what keeps this screen from compiling. I'll move to VoiceCallManager.isActive(), JCameraActivity.start with the same request code, and setSelectedList.

For the maps, I keep the HashMap instance and change only the declared type to HashMap<String, Object>. I don't convert at the call boundary. The downstream request helper, or the Bundle that the save-begin path fills, probably needs the concrete HashMap type, and declaring it directly avoids a cast or copy. The entries the map receives stay the same, including title and the picture list.

One edge case needs checking. isActive() may count more call states than isCalling() did, such as ringing or connecting. That would block the camera a little more often, which is acceptable, but I'll check what it returns when no call exists. I also need to confirm that start still delivers its result to onActivityResult under REQUEST_CAMERA. The max-image count passed to the camera and the album picker stays maxImages - images.size(). A test should check four things: the call message is attached only during an active call; camera and album results reach the existing handlers; the picker opens with nothing preselected; and the fields sent when saving or posting a discussion are unchanged.